When the message centre is opened as a standalone screen and then re-created, for example by rotating the device, it ends up with more than one message list stacked in its container instead of one. The screen should show exactly one message list after re-creation, the same as on a fresh start. Otherwise the list is duplicated and the old and new copies overlap.

In onCreate, MessageCenterFragmentActivity always builds a new MessageCenterFragment and adds it to fl_message_center_fragment_container through a transaction on the support fragment manager. On re-creation the fragment manager already restores the fragment that was in the container before. The unconditional add then puts a second instance beside it, so every rotation adds another list. The fix follows the usual pattern: only create and add the fragment when savedInstanceState is null, and let the restored one stand otherwise. I prefer this to removing or replacing whatever is in the container, because replace would throw away the restored fragment's state for no gain. One edge case: on the re-created path the messageFragment field stays unset. I need to check whether initViews or the message handler callbacks use it. If they do, they should look the fragment up by container id instead.

For the test I want to pin down the count after re-creation. I log in as a seller, build the activity with Robolectric's ActivityController and run setup, then recreate. After that I assert the container ViewGroup has exactly one child, and finally pause, stop and destroy the activity. This needs ViewGroup, MessageCenterFragmentActivity, Robolectric and ActivityController imports in the notice test.